The loop that builds the advice list from the record history uses misleading local names. The variable called isRecording reads like a boolean flag, but it is really a running count of executing plans that gets passed to savePlanTime. The loop element is called reportPlan even though it is a RecordHistory, not a plan or report. Please rename these so the code says what it means. Behaviour must stay exactly the same.

In this loop, isRecording starts at 0 and is incremented each time a RecordHistory entry has isExec equal to 1. Its current value is then handed to savePlanTime as the count of executing plans seen so far, including the current one. The name suggests a yes/no state, so a reader can easily mistake it for a boolean and misread how savePlanTime uses the third argument. I'll rename it recordingCount. The explanatory comment above the loop names the variable, so it has to change too, otherwise it points at something that no longer exists. The loop element reportPlan is a RecordHistory and sits right next to a real Plan fetched from planDao. That invites confusion between the two, so recordHistory is the clearer name. It is used for plan_id, type, the isExec increment check, and the isExec == 0 check inside the record-status branch.

The rename is purely local. Both variables are declared inside this method, so nothing outside it is affected, and no caller or persisted key depends on these names. The arithmetic, the conditions, the order of the setPlanTime reset and the savePlanTime call all stay as they are. Any test here should only confirm that savePlanTime still receives the same running count per index as before.